In FlashView, the nested MyHandler and JavaScriptCommand classes hold a weak reference to the enclosing view in a field called mActivity. Their constructor parameters and locals are also named "activity". These classes wrap a WebView subclass, not an Activity, so the names mislead anyone reading or debugging the quit path. FlashView2 has the same naming and should be kept consistent with it. The goal is names that say what is actually referenced. Behaviour must not change at all.

Today MyHandler stores a WeakReference<FlashView> in mActivity and resolves it in handleMessage to decide how to handle MSG_JS_FINISH. JavaScriptCommand stores the same kind of reference, also as mActivity. Its js_finish method, annotated @JavascriptInterface, fetches the view into a local called "activity" and posts MSG_JS_FINISH to that view's mHandler. The message carries QuitReason.quitPlayEnd and is delayed by QUIT_DELAY_MS. The "activity" naming probably dates from a time when this handler pattern wrapped an Activity. Now it points readers at the wrong type.

I'm renaming the field to mFlashView and the constructor parameters and js_finish local to flashView. That matches the local already used in handleMessage. I'm not widening the reference type or restructuring anything. This is a pure rename, so the weak-reference semantics, message code, arguments and delay all stay as they are.

One thing is left alone. js_finish still dereferences get() without a null check. A comment in FlashView2 notes that get() returns null once the view is collected and handleMessage would then throw. That hazard is worth a separate look, but it isn't in scope here. FlashView2's MyHandler and JavaScriptCommand get the identical rename so the two views stay parallel. The fields are package-private, so I'll search the project for other references to mActivity on these nested classes before finishing. Because nothing changes at runtime, a compile is the main check. A test that triggers js_finish and confirms MSG_JS_FINISH arrives with quitPlayEnd would still pass unchanged.